Speed-change notifications in the cloud play listener are dispatched through a different main-thread helper and change-marking step than every other playback event. They should go through the same path so observers get them on the handler's thread, like the rest.

Today `onPlaySpeedChanged` calls a free function `runOnMainThread(handler) { … }` imported from a `utils.thread` package. Inside it, `prepareSpeedChange()` runs before `notifyObservers(PlaySpeedChangEvent(...))`. The base listener's events (error, pause, stop, prepare, record) use a different helper, `HandlerUtils.Companion.runOnMainThread`, and call `setChanged()` directly before notifying. Two dispatch helpers and a special change-marking call for one event make it easy for speed changes to behave differently. The package name `h` for the shared helper is unclear, but it is where the base listener also points.

I'm moving every listener onto one `Handler` extension, `handler.runOnMainThread { … }`, and using the inherited `setChanged()` here too. Dropping `prepareSpeedChange()` is better than keeping a one-off wrapper around `setChanged()`. Whether anything else still uses it or the old `utils.thread` helper still needs a look. A test should call `onPlaySpeedChanged` off the handler's thread and check that an observer receives the event on that thread, carrying the old and new speeds and the current `playState`.